In the started-ad handling of ImaAdManagerBridge, the local variable that holds the "AD_CAN_PLAY" JavaScript event name is called loadedEvent. That name suggests a loaded event and misleads readers. Rename it to match the event it carries, with no change in behaviour.

When the event type equals STARTED, ignoring case, the bridge also announces the ad as playable. It maps "AD_CAN_PLAY" through ImaEventNameMapper.toJsEventName and stores the result in a local called loadedEvent. It then builds a call to IMA_EVENT_HANDLER_BRIDGE.onAdEvent with that name, the serialized currentAd (or "null"), and a null third argument. The code is correct, but the name says "loaded" while the value is the can-play event. Someone reading it could think a loaded event is being sent here, or confuse it with a real loaded event elsewhere in the class, which still needs a look.

The fix is just renaming the local to canPlayEvent in both places it is used. I am not touching how the string is built or merging this with other event dispatch code; that would be a bigger change than a clarity fix needs. The JavaScript string and the arguments stay exactly as they are, so no test should see a difference. Any test that STARTED also emits the mapped AD_CAN_PLAY event with the serialized ad should keep passing.